Uploading my own blood-test result picture breaks during the upload. The upload percentage is pushed into the same stream that only says whether an upload is running, which that stream's listener cannot handle. Progress should be reported on its own and shown, while the button's enabled state keeps following the upload.

Right now `UploadProgressCallback` computes a whole percentage from `bytesWritten` and `totalBytes` with float division and a truncating cast. It then hands that int to `ScopeUtils.launchInScope` together with `uploadingEvents`, a `MutableSharedFlow<Boolean>`. Java's erased generics let this compile. But the fragment collects `uploadingFlow` as a Boolean and sets `progressButton.isEnabled = !uploading`. So the boxed Integer probably fails there with a class cast, or at least corrupts the on/off signal.

Casting or mapping the percentage to a Boolean would throw the number away. Instead I give the view model a separate `MutableSharedFlow<Int>`, exposed read-only, and point the callback at that. The fragment then needs to collect the new flow and drive the progress display, while `uploadingEvents` stays purely Boolean. A test should pick a picture, go through review, and upload it, with an uncaught-exception handler that fails the test, so a type mix-up on either flow shows up.